The home tab offers no way to get to settings. HomeScreen already receives an onNavigate callback that opens the settings route, but nothing on the screen ever invokes it, so users have no entry point to settings from home. There should be a settings button at the top right of the home tab, above the latest episodes or the empty-home text, that opens settings.

Today HomeScreen collects the latest episodes from the view model through produceState. When the list is empty it shows a centered Column with the empty-home title. Otherwise it lists the episodes, and a click calls openEpisode with the episode id. The onNavigate parameter is passed in but unused, which is why settings can't be reached from here. The fix is to use it. I wrap the existing body in a Column and put a full-width Row first, arranged to the end, holding an IconButton. Its click routes onNavigate through app.ui.click, and it shows the Settings icon labelled with R.string.settings. The icon needs a content description for accessibility.

Putting the button above the if/else means both branches get it, so the empty state still offers a way out. The existing branches stay the same; they just nest one level deeper, which needs a closing brace at the end. I should check that the Icons.Default.Settings, IconButton and Row imports exist in the file. A test should confirm the button shows both when there are no episodes and when episodes are listed, and that tapping it invokes onNavigate exactly once without triggering openEpisode.